Fold-screen detection in AcFoldScreenUtils calls androidx.window's SplitController directly to check whether an activity is embedded. The account module should instead use the shared fold-screen helper from the common utils, so that magic-window detection is handled consistently across modules.

Today isMagicWindowsForOS13 casts the context to an Activity, asks SplitController.getInstance().isActivityEmbedded about it, and falls back to checking whether the configuration string contains "oplus-magic-windows". That ties this object straight to the androidx.window embedding API. Other classes are being moved onto shared helpers, so I want this call to go through FoldScreenUtils.isMagicWindowsOS13 from com.platform.usercenter.utils. I leave the OR with the configuration-string check and the Activity cast as they are.

Edge cases carry over unchanged. A non-Activity context, such as an application context, still throws ClassCastException, as the comment already warns. I can drop the SplitController import here. Whether androidx.window can leave this module's dependencies still needs a look elsewhere. A test should cover three cases. First, an embedded activity reports true. Second, a plain activity whose configuration carries the magic-windows marker also reports true. Third, an ordinary activity reports false.